The screen tests share a helper class that lives in the `task` test package, although every feature's tests use it. The tests also repeat the same two steps in many places. To check which activity was launched, they take the next started intent and compare its component class name. To accept a hint dialog, they reach into Robolectric's latest dialog and click its enter button. The helpers should live in a neutral testing package and cover these common steps, so each test states what it checks without the plumbing. The behaviour and assertions of the tests stay the same.

Today this net-info list test imports `choose`, `count`, `row`, `scrollToEnd`, `settle`, `started`, `text` and `waitForStart` statically from `net.torsania.crm.task.Screens`. Two steps are done by hand. After the extract choice it calls `waitForStart()` and then asserts that the intent's component class name equals `CustomerAddActivity`. After the relate choice it does the same for `SelectReleationCustomerActivity`. To confirm the customer pick, it calls `ShadowDialog.getLatestDialog()`, finds `R.id.frame_dialog_hint_enter` and clicks it. The business detail and net-info detail tests repeat both patterns word for word. The net-info detail test also keeps its own private `info` helper that reads an `InfoLayout`.

The helper class is going to `net.torsania.crm.testing`, since it is not about tasks. While it moves, I'll fold the repeated patterns into it. `started(Class)` waits for the next start and asserts that its component matches the given class before returning the intent. `confirm()` clicks the hint dialog's enter button. `info` moves in too, so the detail test can drop its copy and the `InfoLayout` import. I'm choosing a typed `started(Class)` over leaving `waitForStart` plus an assertEquals at each call site. The class check is part of what every one of these steps means, and repeating the string comparison invites copy mistakes. `waitForStart` stays available for places that only need the intent, such as the net-info detail relate flow.

In this file, the imports switch packages and gain `confirm`. The `ShadowDialog` import goes because nothing else here uses it. The two wait-and-compare pairs become `started(...)`, and the dialog click becomes `confirm()`. The extras checks on `add` (`ilType`, `netInfoID`, the serialized `ExtractCustomerInfo`) stay exactly as they are. Other tests that import from the old package also need their imports moved, and that still needs a look across the test sources.

`confirm()` has to act on the latest dialog the same way the old inline code did, or the picker's result code won't be `RESULT_OK`. The assertion on the picker's result code, and the later settle on the "成功关联客户" toast, are what pin that down. `started` must fail clearly when the class differs, not hand back the wrong intent. The existing tests exercise both helpers through their real flows, so running them after the move is the check.